The JSON adapters in the model package, including the one for SenderHistory, are written against classes and methods with unclear short names instead of Moshi's own API. A Moshi instance has to be wrapped before it can be used. Nobody can tell from reading them what the parsing code does. I want each adapter to be a plain Moshi adapter: built from a Moshi instance, with readable read and write methods. The JSON format, default handling and error behaviour must stay exactly as they are today, so stored history and server payloads keep working.

Today SenderHistoryJsonAdapter takes a D_2, extends l_2<SenderHistory>, and has a secondary constructor that wraps a Moshi in D_2. Its field options come from e_2.z with "masterId", "phoneName" and "lastConnection". Its three delegate adapters come from moshi.a(..., r_2.p, name), and reading and writing go through methods named a and e. Reader calls such as d, o, H, I, J and g, and error helpers such as N3.e_2.j and N3.e_2.e, carry no meaning on their own. I have to infer from the surrounding logic that they mean begin object, has next, select name, skip and so on. Some comments already describe the behaviour in Moshi terms, so the code and its documentation disagree.

The cause is that the adapter depends on this layer of short-named types instead of on com.squareup.moshi directly. The fix is to extend JsonAdapter<SenderHistory>, accept Moshi in the primary constructor, and use JsonReader.Options.of, moshi.adapter(type, emptySet(), name), fromJson/toJson, and the Util helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could keep the D_2 constructor as a bridge, since the existing secondary constructor points that way. But that would leave two entry points and keep the opaque type alive, so I am dropping it. Only a Moshi constructor remains.

The logic has to carry over one to one. The mask starts at -1. Reading phoneName clears bit 0x2, and reading a non-null lastConnection clears bit 0x4. When the mask equals -7, both optional fields were present, so the direct constructor is used and the `lastConnection as Date` cast is valid. Otherwise the synthetic constructor is looked up once with String, String, Date, Int and the default-constructor marker, cached in the volatile constructorRef, and called with the mask so an absent lastConnection falls back to its default. A null masterId value fails with the unexpected-null error, and a missing masterId fails with the missing-property error. An explicit null for lastConnection is rejected, not defaulted. Unknown keys still get their name and value skipped. toJson still throws the same NullPointerException message for a null value, then writes the three names in order.

The same rewrite applies to the sibling adapters. AnchorCollectionJsonAdapter needs Types.newParameterizedType(List::class.java, ...) where I_2.f built list types. The Java adapters, PositionJsonAdapter and PhoneRegisterJsonAdapter, use Util.NO_ANNOTATIONS in place of r_2.p. Their fromJson now declares IOException, and they lose their D_2 constructors too. Wherever these adapters are created or registered, callers that passed a D_2 probably need updating. I still have to check the remaining adapters in the model package and any factory that builds them.

One edge case needs care. Options.of must keep the exact field order, because selectName's index drives the when branches. Reordering the names would silently swap fields. The delegate adapters also keep their field-name arguments, so error messages still name the right property.

Tests should round-trip a full SenderHistory and check the JSON keys. They should check that a missing phoneName or lastConnection takes the default-constructor path and yields the default values. They should check that a missing masterId and a null masterId each throw with the right message. An explicit null lastConnection should throw. Unknown fields should be ignored. Serializing null through the adapter without nullSafe should throw. I also want a check that the adapter can be built directly from a Moshi.Builder().build() instance.